The 2-pixel frame around GUI widgets, and the 4-pixel gap between a widget and its label, are typed out by hand in each component. Frame thickness and label spacing should come from the shared UI scheme, so changing them in one place restyles every widget consistently.

In GenericList the frame quad is drawn at X - 2, Y - 2, with WIDTH + 4 and a height of (SIZE_OF_LIST + 2) * HEIGHT_OF_A_LINE + 4, all in COLOR_FRAME. The 4 is just twice the 2, so the two numbers have to stay in step. GamepadListener and KeyboardListener use the same 2/4 pair for their frames. Those two and CheckBox also put their label at a hard-coded + 4 past the widget. I'm adding FRAME_SIZE and TEXT_MARGIN to Scheme, and the frames become X - FRAME_SIZE, Y - FRAME_SIZE with each dimension grown by 2 * FRAME_SIZE.

I'm keeping two separate constants, not one "4". A frame of 2 and a text gap of 4 mean different things, and tying them together would make it impossible to change one without the other. FRAME_SIZE has to stay 2 and TEXT_MARGIN 4 so nothing shifts on screen. In GenericList the up button still sits at X, Y + (SIZE_OF_LIST + 1) * HEIGHT_OF_A_LINE inside the frame, so only the outer quad changes. A check should confirm the frame keeps the same pixel bounds as before. Other components probably still carry these literals and need a look.